Cleanup: the activity result handling for the address and car-type pickers wraps each getParcelableExtra call in an explicit cast that adds nothing. It should read the parcelables directly, with behaviour left as it is, so the code is shorter and lint stops flagging redundant casts.

In onActivityResult, the address case (1000) and the car-type case (2000) both pull a Parcelable from the returned Intent. Each result is cast to the field's type: CityModdle.CityBean for address, EnrollCityCarType.CartypeList for carType. getParcelableExtra is generic, so its return type is inferred from the assignment target, which makes these casts redundant. I drop them and assign directly. The casts are probably what lint is warning about, and the inferred return does the same work.

Behaviour should be the same. A missing extra still gives null, and calling getAddressname or getCartypename on it throws. A null data Intent throws the same way. In both cases the existing catch swallows the exception, but the earlier selection stays only for a null Intent; a missing extra has already set the field to null. No other code depends on the casts. No test logic changes, though a quick check that both picker results still fill textCity, textDrilicence and price would confirm it.